In the fragment base class, the one Intent created in initData() is reused by every helper that launches an activity or returns a result. Extras from an earlier startActivity or startActivityForResult call are therefore sent again with later launches and also end up in the result of finishActivityForResult and activityFinishForResult. Each launch and each result should carry only the bundle passed to that call. The closing slide animation in activityFinish and activityFinishForResult should also take effect when the activity finishes.

Right now initData() builds one Intent per view creation. startActivity and startActivityForResult only call setClass on it before adding the bundle. setClass changes the target and leaves earlier extras in place, so every launch builds on whatever the previous calls put there. Both result helpers add their bundle to that same object before setResult, so a result can also carry extras from earlier launches. The existing comments even describe this reuse as intended, and they have to go.

I could clear extras on the shared intent, but a fresh Intent is simpler and resets everything, not just extras. The launch helpers will build one from activity and the target class. The two result helpers will each start with an empty Intent. I'll still assign the field so code that reads intent afterwards keeps working. A null bundle then produces an intent with no extras, which is correct. Separately, overridePendingTransition is called before finishActivity. The platform expects it right after finish(), so I'll move it to follow finishActivity in activityFinish and activityFinishForResult. That assumes finishActivity really ends in finish(), which I should confirm.

The activity base classes have the same helpers and need the same treatment. Tests should pin down that a second startActivity does not carry a key from the first, that a result holds only its own bundle, that a null bundle gives an intent with no extras, and that the transition is applied after finishing.